In the translation presenter, both places that fetch the translate token first store the current timestamp in a throwaway local `tt` and then use it once. Inline that value at both call sites so the code reads more cleanly. Behaviour must stay the same.

Right now, both token fetches in TranPresenter do the same thing. One is the else branch that fetches the tk first. The other is the `!NetConstant.firstApp` check that can refetch the token between chunks. Each one builds a String `tt` from System.currentTimeMillis() plus "" and hands it straight to GoogleVoiceControl.googleTranslateTk. Nothing else reads `tt`, so the local adds only noise. I want to put the expression directly in the call in both places and leave the rest of the Rx chain as it is: the RxScheduler.Obs_io_main compose, the Observer, and the tkFailed flag.

Inlining keeps the order of evaluation. The timestamp is still taken right before model.getTranKt is built, so the value the token gets is the same in kind. I am not pulling the expression into a shared helper. Two one-line uses don't justify one, and a helper would only hide where the timestamp comes from. This is a pure cleanup with no behaviour change, so I don't need a new test. The existing translation paths should keep passing as they do now.